Two broadcast pipeline problems. After a pause and resume, the stream's video or audio can come back broken because the first codec headers never reach the server. Changing bitrates mid-broadcast applies only the new video rate, and audio keeps its old rate until a full restart. Both should take effect correctly.

In resume(), the video and audio encoders start (and capture restarts for the camera) before uploader.resume() is called. A freshly started codec emits its configuration first: SPS and PPS for video, and the audio config. If the uploader is still paused at that moment, it probably drops or never sends those buffers, and the server gets frames it cannot decode. So the uploader has to resume before video.start() and audio.start(). I'm leaving capture ordering relative to the encoders as it is. A comment at the uploader call should say why the order matters, so nobody moves it back.

In setBitrates(), when running and not paused, only video is stopped and started. A codec reads its bitrate only when it starts, so the audio encoder needs the same stop/start. The Javadoc should say both encoders restart. Tests should pin two things. After resume, the first config buffers from each encoder reach the uploader. A bitrate change restarts audio while running, and touches neither encoder while paused.